The shared file-chooser filter in com.brinera.analyzer.gui is named HYAFileFilter. That name says nothing about what it does, which is filter files by extension. It should carry a descriptive name, and every file chooser that uses it should keep working the same way.

HYAPinboardControlPanel imports HYAFileFilter from com.brinera.analyzer.gui. In jbInit it gives the file chooser a new instance built with the extensions gif and jpg and a description taken from res under FileChooserDialog_Title. The same class shows up elsewhere in other forms: the no-arg constructor in HYAPinDesigner, the array-only constructor in HYAReportGrpPropertiesPanel, and the array-plus-description constructor for jsp and html in HYAReportPropertiesPanel. That spread is why the rename has to touch every caller at once. Adding an alias or subclass next to the old class would leave two names for one thing.

I am renaming the class to ExtensionFileFilter in the same package. I keep its constructors as they are, so each caller changes only its import and the type name. I still need to search the rest of the project for remaining references, including uses as a field type. A compile of the whole tree is the real check. A useful test would confirm that the renamed filter still accepts .gif and .jpg files and rejects other extensions.